Several Robolectric Compose tests each carry their own copy of the same window-walking code. BaseActivityTest, SettingActivityTest, DiningQueueActivityTest and SettingBackgroundImageDialogTest all reflect into WindowManagerGlobal to find the Compose roots of every window (the page, its menus and dialogs), then walk their semantics trees. Each copy is near-identical, so a fix or improvement has to be repeated four times and the copies can drift apart. The wanted outcome is one shared way, next to the existing test helpers, to get all Compose roots and all semantics nodes across windows, with every test using it and behaving as before.

Today BaseActivityTest has a private roots() that reads the hidden mViews field of WindowManagerGlobal, recursively collects every ViewRootForTest under those views, and returns the list. Its texts() walks each root's unmergedRootSemanticsNode and gathers the Text property values. The settle loop calls measureAndLayoutForTest on every root, because a paused looper does not lay Compose out. SettingActivityTest holds the same roots() plus a nodes() flattener, DiningQueueActivityTest inlines both inside nodes(), and the background-image dialog test inlines the root lookup inside clickable().

The shared testing file already has composeTexts(activity), but that one is tied to a single activity. The dialog and menu cases need every window, so I add two top-level functions there: composeRoots(), which keeps the exact reflection and recursion, and composeNodes(), which walks each root's unmerged tree depth-first, adding the parent before its children. I keep the order exactly as the local copies had it, since SettingActivityTest indexes into the filtered matches and DiningQueueActivityTest taps the last match. I keep roots and nodes as two separate functions, not one combined helper. Some callers only lay out the roots, while others only read nodes.

In BaseActivityTest, the settle loop now calls composeRoots(), and texts() becomes a flatMap over composeNodes() that reads the Text property, or nothing when a node has none. The output should match the old recursive walk, because both visit nodes in the same order. The imports for View, ViewGroup, ViewRootForTest and SemanticsNode go away, and the two helpers are imported. DiningQueueActivityTest still lays out the roots before collecting nodes, so that step stays in its nodes(). The dialog test keeps its own early-exit walk and only takes the roots from the shared function.

Nothing new needs a dedicated test. The existing tests are the check. They should still find dialog texts and click targets in secondary windows, and the settle loop should still lay out every root, in the order they did before.